In BillingInfoRepository, sellerType is exposed differently from its sibling fields such as customerType and mobilePhone. The screen needs to be able to set and change the seller type the same way it does the other billing fields. The repository's derived fields should all behave consistently.

Right now sellerType is built from billingInfoResponse through mapWithDefault, while customerType and mobilePhone use mapMutable. The exact return type of mapWithDefault still needs a look. What is clear is that sellerType doesn't follow the same pattern as its neighbours, and the form probably can't write to it the way it writes to customerType. The fix is to derive it with mapMutable like the rest. Once that's done, mapWithDefault is no longer used in this file, so its import should go. I prefer this over adding a separate mutable field and syncing it by hand, because that would duplicate what mapMutable already does.

With mapMutable, sellerType becomes nullable whenever the response or its sellerType is null. Any default that mapWithDefault supplied before may no longer apply, so I need to check the observers and bindings of sellerType for null handling and for type changes. A test should confirm two things. First, sellerType picks up the response value when a response arrives. Second, a value set from the UI is kept until the next response arrives.